Music playback breaks down in several ways when the media player is used in a state it does not allow, as a real device's player reports. If a track fails to load, later tracks cannot play. Stop does nothing while paused and misorders its steps. Pressing play after the list has ended does not start the first song again. A "play now" song with repeat set to all is not replayed when it ends. When device storage runs low, the cleanup looks in the wrong folder instead of the app's cache. Playback should recover and behave consistently.

The service keeps one `mediaPlayer` for its whole life, but several paths treat it as disposable or call it out of order. When loading a track throws `IllegalArgumentException` or `IOException`, the handler calls `release()`. That leaves an object on which every later call is invalid, and nothing replaces it. `reset()` returns it to idle so the next `playNewTrack` can use it. In `stop()`, the current code calls `reset()` before `stop()`. Stopping an idle player is an invalid state, so I will stop first and then reset. The guard only checks `isPlaying()`, so a paused track is never stopped. I will also accept `isPaused`.

In `play()`, the branch that starts the first song of the playlist calls `playNewTrack`, then `prepare()`, then falls through to `start()`. The comment I am adding says the prepared listener starts the new track and reports it. So that branch should return right after `playNewTrack` and leave the rest to the listener. The extra `prepare()` and immediate `start()` probably hit a player that is still preparing. I still need to check that `playNewTrack` really prepares asynchronously in every case. In the method that builds a fresh `MediaPlayer`, I will clear `mIsInitialized`, since the new player has no data source.

The play-now completion check reads `mRepeatMode == RepeatMode.ONCE || mRepeatMode == RepeatMode.ONCE`. The second operand is clearly meant to be `RepeatMode.ALL`. With only one song in play-now, repeating all should replay it too. The storage-low handler builds `new File("/qualelia/")`, which is not where streamed songs are cached. I will point it at the project's cache root helper in `FileUtils`, so the cleanup acts on real cached files. That cleanup keeps the ten most recently modified files.

The tests should create each shadow player with invalid-state behavior set to emulate, so these ordering mistakes fail the way a device's player does. One test should set repeat to all during play-now and confirm the same song plays again once it ends. Another should advance past the last song with repeat off, check that playback ends, and then press play to start the list again. That second test only works if the first song is actually cached, so it should fetch the song through the proxy first.